The artist detail "stats" item no longer builds. It still imports and calls `ArtistInformationItem` from `artist.detail.normal`, but that composable is now exposed there as `showArtistInformation`. The item needs to follow that name so the detail screen compiles and keeps showing the artist description.

`ArtistNormalStatsItem` is a small invokable class. Inside a `LazyItemScope` it renders the information composable with `state.value.artistDescription`, then adds a `Spacer` of `ComponentSizes.spacing.sectionGap`. The only breakage is the reference to `ArtistInformationItem`, which is now published as `showArtistInformation`. I swap the import and the call site and leave the argument, the spacer and the `scope.run` wrapper as they are.

I'm not adding an alias or a wrapper that keeps the old name. Sibling items are also moving to whatever the `artist.detail.normal` package exports (for example, the bio item now calls `ArtistProfileItem`), so matching the callee's current name directly is the consistent fix. `showArtistInformation` probably still takes the description as its single parameter, but I should check its signature before assuming that. A compose UI test should confirm that the description text still renders inside the lazy list, followed by the section gap.